The profile screen loads the user's avatar through an image-loading class and method names that are unclear and inconsistent with how the rest of the app calls the image library. It should use the library's normal public loading API so that the code is readable and keeps compiling as the call sites across the app are unified.

Right now the profile activity imports com.bumptech.glide.g_2 and loads the avatar with a chain of single-letter calls: b with the application context, a with the avatar URL, then c, then a with mIcon. I can't tell what those names mean from reading them. Other screens still use g_2 or Glide.with(...).load(...).c().into(...), so this file is not the only one. My reading is that the chain means "load the avatar, center-crop it, put it into mIcon". That is probably right, but it's an inference from the argument types and the order of the calls, not something the names tell me.

I'll switch the import to Glide and write the chain as with, load, centerCrop and into. I'll keep the application context, the same URL and the same target view, so the behaviour should stay the same. The nickname, id, balance and invite-code lines stay as they are. The play and machines screens get the same treatment. A quick check should confirm that the avatar still renders center-cropped after the profile data loads.